The offer screens and login flows call a shared helper whose class and method names are single letters, such as `c.k()`, `c.f()` and `c.e(...)`. Reading a call like the offer status update, nobody can tell which argument is the session and which is the customer number. The helper and every call site should use names that say what each value is, with no change in behaviour.

In `MyOfferItemViewModel`, the offer status update passes `c.k()` and `c.f()` next to a formatted date and the offer id. `getValidToExpireDate` returns `c.e(10, mOffer.getValidTo())`. The other call sites show what these return. `k` comes back as the login session id and `f` as the customer number, set by `u` and `t` after a successful login. `e` formats an offer end date, `g` gives a device id and `s` stores the card number. I want the class and each method renamed after what it holds. I am not wrapping them in a new layer, because the single-letter names themselves are the problem.

This is a pure rename. Each call must map one-to-one to the same underlying method, and the `10`/`11` format codes must pass through unchanged. Every importer has to move together or the build breaks, including the fully qualified calls in `CommonNativeWebActivity`. Elsewhere, a local named `deviceId` actually holds the customer number. That mismatch needs its own look and should not be decided inside this rename. A test should confirm the status update still sends the session id and customer number in the same argument positions, and that the end-date text is unchanged.